The media details screen compares and passes raw numbers where Android framework constants are meant. It checks result codes against -1, tests for the up D-pad key as 19, and builds full-screen layout params from -1, -1. Comments next to each spot explain what the number means, so the code only reads right if those comments stay accurate. I want each number replaced by its named framework constant, with no change in behaviour. This matches the same cleanup being done across the other activities in the app, so the codebase reads consistently and is easier to maintain.

Today onActivityResult handles two request codes, 11000 and 22000, and both branches only act when resultCode equals -1. onKeyDown checks keyCode 19 before it returns focus from the playlist list to the buttons. showPaymentQrCode builds LinearLayout.LayoutParams(-1, -1) for contentContainer. The meaning of each number sits only in a comment: -1 is Activity.RESULT_OK, 19 is KEYCODE_DPAD_UP, and -1 is MATCH_PARENT. Nothing here is broken. The problem is that the literals hide intent and force the reader to trust the comments.

The fix is to swap each literal for the framework constant with the same value. That is RESULT_OK, which the class can use unqualified because it is an Activity through EitvBaseActivity. It is KeyEvent.KEYCODE_DPAD_UP, and LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Once the constants carry the meaning, the comments that only translated numbers are redundant. I trim those parts and keep the rest: that 11000 comes from playlist launches, that 22000 refetches media, and that the payment panel fills the screen. I could also have named the two request codes 11000 and 22000. But they are app-defined and probably shared with whatever launches the player, so introducing constants for them belongs with those callers. I leave them as they are here.

There are no edge cases in the behaviour, because each constant has exactly the value it replaces. RESULT_OK is -1, KEYCODE_DPAD_UP is 19, and MATCH_PARENT is -1. The null handling stays the same. That covers the data != null guard in the 11000 branch, the pageMediaItem/mediaInfo check in the 22000 branch, and the peekLast null case in onKeyDown. All of it is untouched. KeyEvent and LinearLayout are already referenced in the file, so no new imports should be needed, but I'll confirm when compiling.

The same kind of cleanup runs alongside this in other classes. WebviewActivity gets Color.BLACK and View.SCROLLBARS_OUTSIDE_OVERLAY. EpgActivity gets EitvLinearLayoutManager.VERTICAL. ViewFocusListener gets Typeface.BOLD and Typeface.NORMAL. PlayerRunnable gets View visibility constants, android.R.anim.fade_in, and ValueAnimator.INFINITE and ValueAnimator.REVERSE. Each of those files except EpgActivity needs its own imports. This file doesn't need anything else to change.

A test should pin down that behaviour is unchanged. It should check that returning RESULT_OK with request 11000 and a playlist extra reloads the playlist. It should check that RESULT_OK with 22000 triggers a refetch and hides both play buttons. Any other result code should do nothing. Pressing D-pad up with a playlist and row 0 selected should be consumed. After showPaymentQrCode, contentContainer should have MATCH_PARENT in both dimensions.